Chat-room calls across the app choose their backend with a bare `Api.getService(14)`. Nobody reading the code can tell which server 14 means, and a mistyped number would go unnoticed. Every caller that talks to the Java chat-room backend should say so by name. Requests must keep going to the same host as they do today.

In this popup, both `delete()` and the disable-comment toggle call `Api.getService(14)`, which is a magic number. The same literal shows up in the other popup, the group-create screen, the project and project-search lists, the schedule fragment, and the chat UI test. That makes it hard to grep for, and it hides which backend the call reaches. `HostType` in the api package is the natural home for named host keys. I'll use a `CHATROOM_JAVA` constant there. Its value probably needs to be 14, or whatever `getService` maps to that host, so that routing does not change. I still need to check how `HostType` is declared and how `getService` consumes it.

This is a pure rename, so the request arguments, the `RxHelper` composition and the subscribers all stay as they are. Each touched file needs the `HostType` import. Other callers that still pass 14 should also move over, so that no bare literals are left. A sensible test is that the existing chat tests still send, reply, delete and create groups through the same service. That would confirm `HostType.CHATROOM_JAVA` resolves to the same host as before.